The null checks across the codebase call the Kotlin intrinsics helper through short, unclear names such as `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.c`. In a few places they use a different alias, `checkParam`. A reader can't tell what these calls guard without looking up the helper. Replace them with the helper's descriptive names so the parameter null checks and equality checks read clearly. Behaviour should stay exactly the same.

In this file, each of the three TopAppBar content lambdas casts its first argument to the row scope. It then calls `Intrinsics.f(rowScope, "$this$TopAppBar")` before the composer's skip check. From the message and where it sits, `f` is the parameter null check. Elsewhere, `b` is used where equality is meant and `c` asserts a value is non-null. Nothing is wrong at runtime. The problem is legibility: every reader has to guess what the one-letter names do. I'll switch each of these calls to `checkNotNullParameter`, and keep the same argument and the same parameter name string, "$this$TopAppBar". The name string is what shows up in the failure message, so it must not change.

This is not a local fix. The same pattern appears in receivers, constructors, equals methods and parcel readers. `b` becomes `areEqual` and `c` becomes `checkNotNull`, and the `checkParam` alias also moves to `checkNotNullParameter`. Every call site has to move together. I also need to confirm that the intrinsics class actually exposes these descriptive names with matching signatures, so each call resolves to the same check it does today. A test should check that a null scope still throws with the "$this$TopAppBar" name in the message. It should also check that a non-null scope still reaches the `composer.S` branch, including the case of an empty items list.